In the question-type activities, after a correct answer moves the pager to the next question, the "next" arrow still judges straight away, even though nothing has been answered on the new page. Each page should need its own fresh answer before the arrow checks it, with the usual hint shown otherwise.

When the right arrow is tapped, the code judges only if clickFlag is true and otherwise shows a hint. process() sets clickFlag, and a wrong answer clears it. A correct answer, though, increments index and calls setCurrentItem on the pager without touching clickFlag. So on the new page the flag is still true from the previous answer, and the next tap judges an empty answer. The fix is to clear clickFlag in the advance branch, just before index++. It goes after the early return for the last page, so that path stays as it is. Putting it in a page-change listener would also fire on swipes, which this code doesn't clearly rely on. The comment on the arrow case needs to say that a move also clears the flag.

The same pattern is in the First, Third, Fourth, Fifth and Seventh activities, so each gets the same reset. A test should answer one page correctly, then tap the arrow on the next page without answering. It should get the hint, not a judgment.